The footprint and private-activity tab tests click on a row's title view and check that the next screen opens. They never check that the row is actually on a phone-sized screen, so a list that pushes its rows below the visible area would still pass. I want these tests to run at a typical phone size and to fail when the tapped title lies below the list's bottom edge. I also want the helper that creates and publishes a test activity to be usable from outside this test class, so the demo start script can put real content in the 约 and 足迹 tabs.

Today `postFootprintWithTwoPhotosToAFriendWhoSeesIt` and `privateActivityIAmInvitedToShowsInTabAndOpens` find a row by its text and call `performClick` on `footprint_item_desc_tv` or `t3d_item_title`. Under Robolectric, `performClick` works whether or not the view is laid out within the visible list. The tests therefore confirm that the row exists and that the click is wired, but not that a user could see and tap the title. This is the gap I want to close.

The check itself is a shared helper, `TestUser.assertWithinList`, which other test classes also use. It measures the root view at the screen's pixel size, lays it out, adds up the parents' tops from the title up to the list, and asserts that the title's bottom is at most the list's height. For that to mean anything, the screen size has to be fixed. I add `@Config(qualifiers = "w360dp-h640dp")` to both tests so the layout matches a common phone and not Robolectric's default. Only the two tests that click a title need this. The delete tests act on the row another way, so I leave them at the default config.

In the footprint test I call the assertion just before the click, on the same `footprint_item_desc_tv` view. In the private-activity test I keep the `t3d_item_title` view in a local variable so the same view is asserted on and then clicked, rather than looking it up twice. The order matters. The helper re-lays out the window, and the click should happen on the laid-out view, which mirrors what a user would tap.

The second need is that `publishTo` is private and takes a `TestUser` friend only to read `friend.id`. The start script wants to invite the demo account, and for that account it has only an entity id from the login result, not a `TestUser`. So I make the method public and take a `long memberId`, and pass `";" + memberId` to `publishActWithMembers`. The three call sites here become `friend.id` or `me.id`. The javadoc changes from "friend" to "member", since the invitee is no longer necessarily a friend object. Passing a raw id is the simpler choice compared with building a fake `TestUser` in the script: the method only ever used the id, and the organizer still comes in as a `TestUser` because it logs in with `organizer.mobile`.

There is one edge case in the helper. If the title's ancestor chain never reaches the list, the walk would leave the view tree. The helper asserts that each parent is a `View`, so a detached or recycled row fails with a clear message instead of a ClassCastException. The rows found by `rowWith` should be direct children of the RecyclerView, so the walk ends quickly.

What the tests pin down after this: at 360x640dp the invited activity's title and the footprint's description sit within the list's height and still open their detail screens. The organizer-to-member publish flow keeps working when called with a bare id. If a layout change pushes the row's content below the fold, these tests fail with the computed bottom and the list height in the message.